The RX settings screen and its neighbouring TX screens and detail fragments reach into shared helpers and views through accessor forms that no longer fit how those members are declared. Some call Java-style getters and setters where a Kotlin property is expected. Others use property syntax on members that are plain functions. The result is compile errors or IDE warnings. I want these call sites to match the current declarations of the device manager, the state and band utilities, the rename dialog, the frequency picker and the seek bars, so the module builds cleanly. Runtime behaviour should not change.

Today this activity does its setup and callbacks through explicit accessor calls. In the DataBinding block it calls setRootView(root). In both gain seek bar listeners, after a 100 ms delay, it calls setProgress(progress) on balanceRxOut1Gain and balanceRxOut2Gain. It attaches the rename callback with setEvent(object : BaseRenameDialog.Event …) right after show(), and the frequency picker callback with window.setEvent(…). In the other direction, it reads SpecialCountryVersionGetDeviceBandInfoUtils.japanConsumptionFrequencyList as a property when building the list for band case 2.

The trouble is that the shapes of these members and the call sites no longer agree. The root view, progress and event members can be written with Kotlin property syntax, so the explicit setter calls get flagged and should become plain assignments. The Japan frequency list is reached through a function, getJapanConsumptionFrequencyList(), so the property read has to become a call. The same mismatch shows up in the sibling files. SaraSystemK9DeviceManager.currentDevice, DeviceGetAttrsUtils.frequencyBean and systemDeviceList are read as properties. getMainNodeDeviceMac(), timeCoderUtils.getTimeText() and SaraSystemK9StateUtils.OutPower are spelled the way their declarations now require. I'm probably dealing with helper classes whose declarations were reshaped, and the fix belongs at the call sites.

I could add compatibility aliases on the helpers instead, such as a japanConsumptionFrequencyList property that forwards to the function, or explicit setEvent methods. That would keep old call sites compiling but leave two names for each thing and invite drift. Updating each caller to the one real form is mechanical and keeps the helpers as they are, so that's the route I'm taking. I'm leaving the currentDevice read further down this file alone, since it already uses property syntax.

Ordering matters for the dialogs. The rename dialog is still shown first, and its event is assigned inside the same apply block, so the callback is in place before the user can finish typing. The picker's event is still set before the current device's tx1Frequency is read to preselect values. The bodies of both anonymous Event objects stay exactly as they are: onComplete, onSelectResultAB and the MHz-stripping parse. Only how the object is attached changes. For the seek bars, the assignment must go through the same setter the old call used, or a listener that redraws on progress change could behave differently. That is worth confirming on the custom seek bar class. For band case 2, the takeIf { it.isNotEmpty() } guard and the %.03f formatting stay, so an empty Japan list still adds nothing.

Beyond this file, every other caller of the reshaped members needs the same treatment, and I'll let the compiler find them. A test should pin down four things. Dragging either RX gain bar still lands on the released value and still sends the gain command. Renaming still fires onComplete and sends the alias. Band case 2 still lists the Japan frequencies with three decimals. The double-frequency picker still returns both selections through its callback.